The dialog code casts the result of findViewById to the view type it is assigned to. These casts are redundant with the generic findViewById, so they clutter the code and trigger lint warnings. The casts should go across the dialogs, with behaviour unchanged.

In MarksDialog's setup, the delete button and the list view are fetched with explicit casts, (Button) and (ListView), before being assigned to typed locals. With the generic findViewById, the return type is inferred from the assignment target. That makes the casts pure noise, and they are what the IDE and lint flag. Dropping them keeps the same runtime behaviour. A wrong view type still fails at the assignment, just as the cast did. The remaining statements that use these views stay as they are: setCompoundDrawablesWithIntrinsicBounds, setText with R.string.mark_remove_button, and the item click listener.

I'm not touching the ((TextView)findViewById(R.id.info_tv)).setText cast here. A cast used inline still supplies the type, so it is not redundant in the same way. The cleanup also covers the sibling dialogs, along with the casts on adapter.getItem where the adapters are typed. No test is really needed beyond confirming that the project compiles and the dialogs still open and respond.